After login, the account object keeps only a few fields from the back end: pay URL, head image and device login token. The rest of the profile is dropped. That includes birthday, location, email, phone, experience and VIP levels, the info page URL, auto-account status, today's sign-in state and the unread reply count. Screens need these values and should get them from the logged-in user.

The mapper in AccountMapper fills a UserInfo from the login response. Today it copies payUrl, userHeadImg and userDeviceLoginToken, and everything else the response carries is thrown away. So the profile data is lost at the mapping step. UserInfo needs fields for that data, with getters for most of them. The doc comment should say these values reflect the last login and are not kept on the device, so nobody mistakes them for persisted state.

Some response names don't match what UserInfo should expose. eMail becomes email, expLv becomes expLevel, vipLv becomes vipLevel, isAutoAccount becomes autoAccount, and unReadComment becomes newReplyCount. I map them explicitly here rather than copying the response's naming into the model. signIn is numeric, and I treat only 1 as signed in; any other value reads as false. signedIn is a separate field from the existing signTipDisabled reminder flag. A test should map a sample response and check each renamed field. It should also confirm that signIn values other than 1 give false.